The cart's coupon option pair uses one-off coupon-specific views for its applied state and entry state. These should instead be built from the app's shared reusable components: an image-pair row for the applied coupon and a form-with-guideline input for code entry. This keeps the cart consistent with the rest of the UI. Clearing, typing and error display must keep working.

OptionPairBinding currently types primaryView as CouponAppliedBaseBinding and secondaryView as PaymentOptionView, alongside labelView. CouponContainerBinding extends ViewDataBinding directly and declares its own plain View fields for primary and secondary. So the cart's coupon pair is wired to coupon-specific widgets rather than the shared layouts. I'll retype primaryView to ImagePairBinding and secondaryView to FormGuidelineBinding in both the fields and the protected constructor. Then CouponContainerBinding can extend OptionPairBinding, declare the two children as included layouts, and pass them to super.

Because the children become contained bindings, the container has to forward invalidateAll, hasPendingBindings and executeBindingsOn to them. It also has to implement setSelected. CartFragment needs its references renamed: ivClear becomes rightImage, tvCoupon becomes inputText, and couponMessage becomes errorText. Other users of OptionPairBinding still need a look. A test should check that tapping the clear image resets the coupon and empties the input, and that invalid-code errors still display.